In MainGameActivityTest, the helper that counts filled answer slots sits between test methods, away from the other small static helpers near the top of the class. It should be grouped with those helpers so the test class is easier to read and maintain. Behaviour must not change.

Right now filledSlots is declared after the test that checks the coin balance and the "积分墙暂不可用" toast, in the middle of the @Test methods. The other static helpers, such as the one that returns a hidden count and text(activity, id), are grouped together earlier in the class. Because of that split, anyone hunting for a utility has to scan the whole test body. filledSlots loops over activity.answerViews and counts slots whose text length is above zero. I'll leave that logic exactly as it is.

I'm placing it right after the hidden-count helper and just before text, so all the activity-inspection helpers sit in one block. Java doesn't care about member order, so callers are unaffected and nothing else in the file or project needs to change. No new test is needed. The existing tests that call filledSlots should pass unchanged, and that is enough to show the move kept behaviour the same.